CreateFacebookUserTask has confusing names. Its `result` field holds the server's text reply, while `onCreateFacebookUserResult` also takes a parameter named `result`. In the error branch, a local `AlertDialog` named `dialog` hides the task's own `dialog` field. Both make the code easy to misread and easy to break when someone edits it later. The names should say what each thing holds, with nothing shadowed, and behavior should stay exactly as it is.

Right now the task stores the text of the `Result` node from the server in a field called `result`. `onCreateFacebookUserResult(Integer result)` then tests `"SUCCESS".equals(this.result)`. The code is correct, but it only works because of the `this.` qualifier. If someone drops it, the comparison runs against the Integer parameter and never matches. The field's doc already calls this "Server Result text, separate from the Integer", so I'll rename the field to `serverResult` at its declaration, in the parse in doInBackground, and in the success check. The constant-first `equals` stays, so a null from a failed request still goes to the error branch.

The error branch has a similar problem. It declares `AlertDialog dialog`, and a comment admits that this shadows the field for the rest of the block. I'll call the local `alert` and drop the comment. I could instead rename the field, but it is passed to `FacebookSignUpLoginTask` and used across the class, so renaming the local is the smaller and safer change. `FacebookSignUpLoginTask` has a related tidy-up: rename its `sessionStore` local to `userStore`. Behavior must not change. A test should check that a "SUCCESS" reply chains into the sign-up/login task, and that a missing or other reply takes the error path and shows the dialog or the toast.